Every form editor action currently downcasts getContext().getParagraph() to IFormParagraph before it uses it. These repeated casts are noise, and they hide type errors until runtime. The actions should use the paragraph the editor already provides, with its proper type, and behave exactly as before.

In GlobalSwitchAction, the row index comes from casting getContext().getParagraph() to IFormParagraph and calling indexOfRow. The same cast appears again when the paragraph is passed to SwitchOperation. The other actions cast the same way before calling RemoveRowOperation, AddRowOperation, PasteRowOperation and FormFactory.addNewRow. The underlying problem is that the editor context exposes the paragraph under a more general type. Once FormEditor's getParagraph returns IFormParagraph, which probably means a covariant override or a typed generic on the editor, every cast becomes redundant and can go, together with the now-unused imports. I prefer that to adding a helper method in each action, because the type information belongs in the editor and not in every caller.

The cast-free code compiles only if getParagraph really is declared as IFormParagraph. FormEditor and any subclasses still need a look to confirm this. Runtime behaviour should not change: the same object reaches indexOfRow, and movement is still added to the index. A test should check that switching rows up and down moves the selected row to index plus movement, and that undo restores it.